The witch model renderer has a misleading comment and some needless clutter. The comment above the head boxes says each layer is narrower than the one below it, but the boxes do not get steadily narrower: the second box is wider than the first. Readers who trust that comment will misread the model. The walk animation code also wraps values that are already floats in extra float casts, unlike the other mob renderers, which makes it harder to compare across models. I want the comment to be accurate and the animation code tidied, with the animation itself unchanged.

Right now the head of the witch model is built from boxes stacked upward from -5 to -11, and the comment above them claims each layer is narrower than the one below. The box widths contradict this. The box starting at -5 is 6 wide. The one at -6 is 8 wide. The one at -7 is back to 6. The brim-like second layer sticks out past the first, so "each layer narrower" is simply wrong. I will keep the part of the comment that is true, the upward stacking from -5 to -11, and drop the narrowing claim. I won't try to describe the full width pattern, because that restates numbers the reader can already see in the calls.

In func_225597_a_ the arm and leg angles come from MathHelper.func_76134_b applied to expressions like (float) (limbSwing * 0.6662f). limbSwing is a float and the literals carry the f suffix, so the product is already a float. The cast does nothing. The same holds for the Math.PI term in the right arm, which is cast to float on its own before it is added. Removing the outer casts leaves the same float argument, so every rotation value stays the same. I am not touching the *1.0f, -1f and 1f factors. The *1.0f and 1f ones are redundant too, but together with -1f they carry the leg direction visibly and match how the other renderers write their legs. Changing them would widen the edit for no gain.

This fits a broader pass over the mob renderers. Several of them get descriptive parameter names such as limbSwing and limbSwingAmount, the bare-float form of the cosine argument, and corrected comments. The witch already uses the descriptive names, so for this file it only needs the cast cleanup and the comment fix. I'll still check that the remaining comments here, such as those about phase offsets and the degree-to-radian conversion, still match the code. Those lines stay the same, so they should.

Since the behaviour should be identical, a useful check is that, for a few sample limbSwing and limbSwingAmount values, all four limb angles and both head angles match what they were before. That includes limbSwingAmount of zero, where every limb angle is zero.